When a vehicle-violation query fails on the network, the result screen should dismiss its progress dialog, show the "bad network" toast and close. Today that may not happen. Failure handling should key on the same code the network callbacks actually send.

Right now CarBreakResultHandler treats a message as a network failure only when msg.what equals AppConstants.QUERY_NET_ERROR. That branch dismisses the progress dialog, shows R.string.bad_net and finishes the activity. The failure callbacks I'm touching elsewhere, such as the city, airport and flight query callbacks, send requestTimeout to their handlers for every failure. That code is moving to com.eldero.android.product.net.AppConfig. Unless AppConstants.QUERY_NET_ERROR happens to hold the same value, the handler can miss the failure and leave the dialog hanging. I'd rather not add a second accepted code. One shared source, AppConfig.requestTimeout, keeps senders and receivers in step.

CarInfomationHandler and CitySelectDataHandler compare against the same old constant, so they switch too. I still need to check whether anything else reads AppConstants.QUERY_NET_ERROR, and confirm that the violation query's own sender uses AppConfig.requestTimeout. A test should post a Message whose what is AppConfig.requestTimeout to CarBreakResultHandler. It should then assert that the dialog is dismissed, the toast shows and the activity finishes.